Starting a screen for its result only works from a HostActivity, the app's own activity class. Login, account, chat and emoji code has to cast or check for HostActivity, and any other FragmentActivity is turned away. For example, the chat re-say action silently does nothing. Any FragmentActivity should be able to launch for a result, without the extra alias names for the host type.

Right now ResultLauncher.launch, ResultRequests.request and ActivityResultHelper.startForResult all take a HostActivity and forward to launchForResult. The file also defines ResultHost and ResultHostActivity as typealiases of HostActivity, and callers test against them. SecurityCenterActivity checks `activity is ResultHost`, and MessageChatGroupHolder checks `activity is HostActivity`. Whatever launchForResult actually needs from its activity is probably something any FragmentActivity already provides, since IntentLauncher is constructed from the activity. So narrowing the parameter to HostActivity only excludes valid callers. I'll widen every one of these parameters to androidx FragmentActivity.

Keeping the typealiases and pointing them at FragmentActivity would be less churn. But a name like ResultHost then hides that any FragmentActivity works, so I'll delete them. That means every user has to change: the util ActivityResultHost alias, ResultStarter, ActivityResultHolder.launch, the top-level launch, the HostActivity.launch extension, EmojiGroupPagerAdapter, and the `is` checks. All the launchForResult overloads must accept FragmentActivity too. Other references to ResultHostActivity still need a look. A test should check that a plain FragmentActivity, not a HostActivity, gets its RESULT_OK callback, and that the re-say and reset-password branches now run for it.